Backing up and restoring the launcher database from the "More" settings page should use the app's actual data directory, the one the running context reports. Today it relies on a globally stored path. If that path differs from the real location, the launcher.db a backup copies, or the one a restore overwrites, may not be the one the app actually uses.

In both backupDatabase (the restore direction, copying launcher.db and any -wal/-shm files from listDir back into the app) and backupDatabaseWithRotation, the database path is built from LauncherFiles.dataDirPath with "/databases/launcher.db" appended. That value is a stored global. Its setup still needs a look, but it can probably go stale or be unset, for example under a test runner or when run before the launcher initialises it. Meanwhile the shared prefs files live under the context's data dir. Each function already has a Context or Activity, so I read applicationInfo.dataDir from it. That ties the path to the running app rather than to some initialisation order.

I keep the rest as it is, including the -wal/-shm handling and the rotation logic. Other uses of dataDirPath may deserve the same treatment later. A Robolectric test should back up to a named folder and check that launcher.db there is non-empty and that the prefs XML exists. It should also check that a restore copies files back under getApplicationInfo().dataDir.